The address screens carry variable names that mislead anyone reading them. In the add-address fragment, the selected address type is stored in a variable called `gender`. The default-address toggle is held in a variable named `ischecked`, which reads like a boolean. The "nothing selected" check compares against a bare `-1`. Related screens have the same leftovers from copied code. The aim is to give these names that match what they hold and to use the platform's named constant. The app's behaviour must stay exactly the same, so later readers stop being confused by the code.

In this fragment the toggle found by `R.id.chkState1` is held in a local called `ischecked`. Its click listener sets `defaultadd` to "1" or "0" from `isChecked()`. The name reads like a boolean, not a view, so I'm renaming it `chkBox`. The save handler then checks `radioGroup.getCheckedRadioButtonId() == -1` and shows the "Please Select AddressType" toast. It then reads the chosen button's text into `final String gender` and passes that as `address_type` in the insert URL. The `gender` name probably came from pasted code, and it hides what the value means, so it becomes `addressType`.

For the empty check I'm using `View.NO_ID`. It is the framework's name for -1 and says directly that no button is checked. I'm not rewriting the flow or the URL building. Encoding with `Uri.encode`, the parameter order and the early return all stay exactly as they are. The point is that only names change. Both renamed locals are used inside anonymous classes, which is fine because they are never reassigned and so stay effectively final.

The same cleanup runs across the sibling screens. `updateaddress` gets `addressType` in place of `radiobutt` and drops an unused `onClickListener` local. `newFragment` renames its `e` to `radioId` and uses `View.NO_ID`. `savedFragment` renames its list and adapter to `addressList` and `AddressAdapter`. `Addtocart` renames some fields and locals. Any external references to renamed members, such as `Addtocart`'s static strings, still need checking across the project. A test should confirm that the request URL and the `default_Add` value are the same before and after, and that the toast still appears when no radio button is selected.